The content-loading job for the discipline screen drives the view model through internal pieces: a static loading setter, numbered error-updater and collector kinds, and a raw suspend-call helper. It also maps the page to the screen model inside the flow. The job should instead read as plain view-model calls: set loading, load the remote content, report an error, hand over the loaded page. It should also keep the last loaded page in the repository's storage. This matters because the numeric kinds are easy to mix up, and nothing keeps a loaded page today.

Right now `execute` calls `DisciplineViewModel.setLoading(viewModel, true)` and loads through `repository.getNotificationModelUseCase`, passing an empty enrollment id when there is no session. It drops nulls and maps each page through `viewModel.preferences.accept` on `Dispatchers.Default`. Errors go to `callSuspend2(ErrorStateUpdater(viewModel, null, 1), …)`, and results go to `collect(StateCollector(viewModel, 0))`. The meaning of each step sits in the kinds 0 and 1 and in a helper named `callSuspend2`. The sibling jobs use the same scheme with different numbers.

I want the job to call view-model methods: an instance `setLoading`, `state.updateError(it)`, and `onContentLoaded(it)`. The conversion through `preferences` and the `StateCollector` kind 0 move inside `onContentLoaded`. The load reads from `repository.remoteContent`. In place of the `map`, an `onEach` writes each page to `repository.storage` through `writeContentCache`, which I still need to make sure exists. It stays upstream of `flowOn(Dispatchers.Default)`, so the cache write runs on the load's dispatcher. The conversion now runs in the collector's context and no longer on Default, and I accept that. `FetchItemsJob` and `ObserveSessionJob` also stop using the numbered helpers and the `Q50` imports.

There is one edge case in the error path. `updateError` picks its slot from the current loading flag: true means the load's slot, otherwise the read update's slot. Here `catch` runs before `onCompletion`, so loading is still true when a load error arrives and it lands in the load slot. A test should pin that down. It should also check that loading is cleared after success, failure and cancellation, and that a page is cached before `onContentLoaded` receives it. Finally, it should check that a missing session still loads with an empty id.